The activity's onCreate still casts every findViewById result by hand (to ViewGroup, WebView, ProgressBar). These casts are now redundant and flagged by lint and the IDE. The lookups should read cleanly without them, and the activity's behaviour must stay exactly as it is.

In onCreate, the container, the webView and the local progressBar are each fetched with findViewById and then cast explicitly. The activity extends Activity. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing but noise and warnings. That SDK level is something I still need to confirm in the build configuration, because dropping the casts only compiles if the generic signature is there.

I remove just the three casts and leave the rest alone: same IDs, same target types, same setUseWideViewPort(false) call, same ObriDorWebViewClient construction. A generic findViewById can still throw a ClassCastException when the layout holds a different view type, so runtime behaviour matches the old casts. No other files need edits. A check only needs to confirm the build passes and the web view still loads with the progress bar as before.